Requests that go over HTTP as a RequestPacket only get a server URL after the cloud token request has stored the "cloud_server_url" setting. Anything sent over HTTP earlier, or after the setting changes, goes to a missing or stale server. Every HTTP RequestPacket should always use the current "cloud_server_url" setting, whatever order the token requests in CacheManager.refresh() run in.

Right now RequestPacket keeps the server in a static baseUrl, and getRequest() passes it to PathRequest.setUrl. The only writer is CacheManager.requestCloudToken(), which copies "cloud_server_url" from the config manager before it sends its CloudServerInitPacket. So the URL depends on call order. A packet built for HTTP before that call gets a null base. One built after the setting changes keeps the old value until the next cloud token request. That order dependence is why refresh() has to call requestCloudToken() before requestTdcToken(). The TDC request probably relies on that order too. I still need to check whether it goes out as a RequestPacket over HTTP.

I could keep the static field and set it earlier, for example at startup. That leaves a cached copy that can still go stale and still depends on order. So I'll have getRequest() read AppCore.getInstance().getConfigManager().getConfig("cloud_server_url") at the moment it builds the request. Then I'll drop setBaseUrl/getBaseUrl and the call in requestCloudToken(). refresh() can then run requestTdcToken() first. Any other callers of those two accessors need a look before I remove them. If the setting is unset, the URL stays empty, the same as before the cloud request used to run. A test should check that getRequest() carries the configured URL with no earlier cloud token request. It should also check that changing the setting changes the URL of the next request built.